The news details screen calls its image loader and action bar through short, unclear names such as r.a(...) and f().b(true), not through the libraries' public APIs. That makes the code hard to read and maintain. It should use the named, documented calls and behave exactly as it does now.

Today the screen loads the cover picture with r.a(getApplicationContext()).a(metaValue).a(imageView). The class comes from an import named com.f.a.r, and the call is skipped when metaValue is null. The back arrow is switched on with f().b(true). These letters tell a reader nothing about what happens. Sibling screens use the same pattern, so I am switching all of them to the real names together. In this file the loader becomes Picasso, with with, load and into. The toolbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The null guard on metaValue stays, and no placeholder or error drawable gets added here. Only the activity detail screen sets those. The behaviour should not change. Anything that pins this down should check two things: the up arrow still appears, and an image loads only when a URL is passed. The build also has to resolve the Picasso dependency under its proper package. With that version, Picasso.with probably still works, but I still need to confirm it.